The expired-object notification receiver no longer builds against the reworked AppPreferences, which now exposes settings as properties rather than getter methods. The WhatsApp action must still open a chat with the configured support number, alongside the call and email actions.

When the notification action arrives with isWhatsapp set, the receiver builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It points at the WhatsApp send URL with the phone taken from AppPreferences.getInstance(context).getSupportWhatsAppNumber(). Callers elsewhere are moving to property access, such as isLoggedIn, swState and helper.baseUrl, so AppPreferences probably now declares these as Kotlin properties, and the explicit getter call no longer resolves. The smallest fix is to read supportWhatsAppNumber as a property and leave the URL and the intent as they are. I don't add a wrapper getter back to AppPreferences, because every other caller is already adopting the property form.

The call and email branches don't touch AppPreferences here, so they stay as they are. A Robolectric test should fire the receiver with each combination of isSupportCall and isWhatsapp except both set, and check the started activity. The call action should produce ACTION_DIAL with a tel: URI. WhatsApp should produce the send URL built from the stored number. Neither flag set should produce ACTION_SENDTO with a mailto: URI.